The withdraw screen carries leftover clutter that makes it harder to read. The calls that toggle the selection corner markers cast their arguments to View for no reason. The external-launch check in the finish path also fetches a helper instance that nothing ever uses. I want this code tidied so it states only what it does, with no change in behaviour: the same option highlighting, and the same splash-screen handling after an external launch.

In hideCashOptions and resetCashOptions, each call to ViewUtils.setVisibility casts tv_withdraw_select_wchat_corner or tv_withdraw_select_alipay_corner to View. Those fields are probably already view subclasses, so the cast only adds noise. Dropping it should resolve to the same setVisibility overload, but I still need to confirm the field types and that ViewUtils has no competing overload. Whichever method runs, exactly one corner is VISIBLE and the other INVISIBLE, and the container backgrounds switch to match. All of that stays as it is.

In the finish path, when HomeNavigator.opened is false, the code assigns LaunchIntentHelper.Holder.INSTANCE to a local that is never read. The only real work is the static call LaunchIntentHelper.isExternalLaunch(getIntent()), which returns true when the intent and its data are non-null. When it returns true, the code calls SplashActivity.start. I will delete the unused local. With that reference gone, the Holder singleton in LaunchIntentHelper can go too, because a class with only static methods has no reason to be instantiated. Before removing Holder I need to search the project for other references to it, or the build will break.

I am doing the same kind of tidying elsewhere: removing needless Object casts in UploadReadTaskDialog, and giving clearer names to reused locals in CommonWebActivity, ContinueReadDetailActivity and WebActivity. None of it should change behaviour. A test should check two things. First, that each of the two option methods leaves exactly one corner visible and the matching container selected. Second, that finishing the screen without the home screen opened starts the splash screen only when the intent carries data.